The real-name certification screen hooks its submit and status-check requests to helper callbacks named `SubmitCertificationCallback` and `CheckCertificationCallback`. Other screens name their callbacks after the screen that owns them. This screen should follow the same convention, so each callback is easy to trace back to its owner. Behaviour must stay exactly the same.

`CertificationActivity` has two network paths. `submitCertification` shows the progress dialog, then calls `GameBoxApi.submitCertification` with the name, the ID number and a `SubmitCertificationCallback` built from `this`. `checkCertification` calls `GameBoxApi.checkCertification(true, ...)` with a `CheckCertificationCallback`. I am not sure what the `true` flag means, so I leave it alone. Across the app, callbacks are being renamed with the owning screen as prefix, for example `TabNewGameCallback` and `TabMakeGoldCallback`. These two names start with a verb, so they sort and search apart from the certification screen.

I am renaming the two classes and keeping their constructor, which takes the activity. I am not turning them into anonymous inner classes, because the nearby code keeps separate package-level helpers, like the new submit-click consumer. The callback class files themselves must be renamed too. I still need to search for any other references to the old names. A compile check is the main test. After that, I want to confirm two things by hand. A submit still shows the dialog, and it gets dismissed. Opening the screen still runs the status check.